In the settings screen, clearing the cache can leave the loading overlay stuck on screen. If the reported cache size after the delay does not start with "0", or an exception occurs, nothing ever dismisses it. The user should always get the overlay dismissed and a failure notice in those cases. The pending timer should also not outlive the screen.

The clear-cache flow shows the loading overlay, then schedules a timer task that reads CleanMessageUtil.getTotalCacheSize after a delay. Today it posts message 1 to handlerHolder only when the size string starts with "0". That path hides the overlay, shows "清除成功" and sets the label to "0 M". Any other size, or an exception in the task, sends nothing, so the overlay stays up. I'll add a second message, 2, for both the non-zero result and the catch block. In handleMessage it hides the overlay the same way (show with 0) and toasts "清除失败". It leaves tvClearCache untouched, because the real size is unknown.

One handler with two outcomes keeps the UI work on the main thread, as the existing code already does. The timer can also fire after the activity is gone, so I'll cancel it in an onDestroy override. I still need to check that timer is never null when onDestroy runs. A test should cover three things: a non-zero size, a thrown exception, and destroying the activity before the delay ends.